The composables type the scope returned after a restart group as RecomposeScopeImpl, a runtime implementation class, not the public scope interface. Callers should depend only on the public restart-scope type, so the code keeps compiling and stays clear if runtime internals change.

In this file the restart block ends by calling restartComposer.X() and storing the result in a local typed RecomposeScopeImpl. If the result is non-null, a RecomposeLambda is attached so the composable can run again with the same arguments. The only thing wrong is the declared type. The code is tied to a concrete runtime class, and all it needs is something it can register a restart block on. I am changing the import and the local declaration to ScopeUpdateScope. The null check and the lambda stay as they are. I am not adding a cast back to the implementation, because that would keep the coupling.

The same swap is needed in every composable that declares this local. In one other place the composer itself is typed ComposerImpl, and I widen that to Composer. One more thing needs a look: some callers assign a field directly, such as scope.d or scope.block. I need to confirm those members exist on the interface type, or they will not compile. The test is that the project compiles and that invalidating a scope still re-runs each composable with its original arguments.